The field `initialScale` in RichPathView is misleadingly named. It is not a scale at all. Its value is handed straight to the drawable's `padding`. Anyone reading `loadVector(vector, initialScale)` or the export path that sets it to zero would assume it multiplies the vector's size. That invites wrong values from callers and confusion with the real scale fields. The name should say what the value does, with no change in rendering behaviour.

Today RichPathView keeps a public float `initialScale`. Its only use in this file is in `updateDrawable`, which copies it into `pathDrawable.padding` after building the RichPathDrawable. `loadVector` takes a parameter of the same name and stores it. The path that renders a fresh RichPathView at 512 by 512 sets it to 0.0f with `fitToView` false. So it is padding in everything but name. It also sits beside `scaleFactor` and `fitScale`, which really are scales. That is the source of the confusion.

I'll rename the field and the `loadVector` parameter to `padding`, matching the drawable's own field. That way the assignment in `updateDrawable` reads as a direct pass-through. I could also add a comment or convert the value into an actual scale. But the drawable already expects a padding, and a rename alone keeps the behaviour identical. Because the field is public, any caller elsewhere that reads or writes `initialScale` still needs a look and an update. Callers of `loadVector` pass the value by position, so they keep compiling. Still, where they build the argument from a variable named like a scale, it is worth renaming that too. The same kind of cleanup goes on alongside: `Dimension` gets `soundId`/`durationMs` in place of `width`/`height` for its sound use, and `Option`'s constructor parameters get real names.

No logic changes, so a test only needs to pin down that the value passed to `loadVector` ends up as `pathDrawable.padding`. It should also check that the 512 by 512 render still produces a drawable with zero padding.